The chat job tests drive the blood-pressure confirm card, its "view details" link and the bind-device card by clicking internal view ids such as sll_push_to_service, sll_go_index_detail and sll_show_index_card. That ties the tests to layout details rather than to what a user sees. The tests should act the way a person does, by tapping the visible labels "确认", "查看详情" and "手动录入". Then they keep checking behaviour when the layouts are reorganised.

Right now ChatJobsTest finds the confirm container on the PublicCardView by id and calls performClick. It does the same for the go-to-detail container on the chat view and for the manual-entry container inside BindDeviceRecordIndexView. Each of those ids names a layout wrapper. If a layout is restructured, the test breaks even though the screen still works, or it keeps passing on a view the user can no longer reach. The sibling tests for history and the main tabs are moving to JobKit.tap with a root view and a visible label, so I am using the same helper here rather than keeping id lookups. The scope stays the same. I pass the card itself for the confirm button and the bind-card view for "手动录入", so the text search stays inside the right card. For "查看详情" I pass chat.getView(), which matches the old lookup.

The surrounding assertions stay unchanged. The confirm tap must still lead to "已记录" and a stored reading of 130. The detail tap must still start BodyIndexActivity2 with dictLabel bloodPressure. "手动录入" must still replace the bind card with a PublicCardView. One risk is that a label like "确认" appears more than once in the chosen root. I should check that JobKit.tap resolves to the clickable owner of the text and fails loudly when it finds nothing.